On the search screen, choosing a different book or chapter leaves the earlier chapter, verse and end-verse picks in place. Adding a link can then store a passage that mixes old and new picks. A new book or chapter should require fresh later picks.

On the search screen the user picks a book in lstSearchBook, a chapter in lstSearchSho and a verse in lstSearchSetu, with the end verse in spnEndSetu, and then taps btnLinkAdd. I suspect that after a search such as John 3:16–18, picking 創世記 keeps the old chapter and verse selections and the old spnEndSetu items. btnLinkAdd would then insert a passages row built from a stale mix. Picking a new chapter probably has the same fault for the verse and end verse. The fix is to clear everything below a changed level. A new book empties the verse list and spnEndSetu. A new chapter empties spnEndSetu and the verse pick. btnLinkAdd must refuse with 章・節を選んでください until both are chosen again.

I'm pinning this down with a test. It runs the John search, picks 創世記, and checks that spnEndSetu and lstSearchSetu are empty and that btnLinkAdd alerts. It then picks chapter 1 and verse 30, switches to chapter 2, and checks that spnEndSetu is empty, the alert appears again and no passages row exists. Finally it picks verse 3, taps btnLinkAdd and expects exactly one row: book 1, 2:3–2:3.